The judge's script library has no way to check a script against the other library scripts. Editing or validating a script should run it with the library's valid scripts in scope. Then calls into shared library functions are accepted, and mistakes are caught before saving.

The library service holds the scripts in a list, and nothing sits beside it to validate one script in the context of the others. The editor panel already asks the library for a validator. It validates the code being edited and takes the script's own code out of scope while the edit is open. It restores that code if the edit is not saved. So the service has to hand out one shared validator whose scope is the library's valid scripts.

I build it lazily in getValidator, synchronized, so that it only exists once something needs it. By then the scripts are loaded. Only scripts marked valid are added, so a broken script never poisons the scope. The validator is kept and edited in place rather than rebuilt from the list on each call. Rebuilding would undo the editor's removal of the script under edit. A test should open the console, edit a script and check that validation sees the other valid functions.